The redstone torch block no longer builds against the current block, world and item API. The shared base methods it overrides and the helpers it calls have been given new names elsewhere in the codebase, so its @Override declarations and calls point at members that no longer exist. The torch needs to line up with the current API while behaving exactly as it does today: notifying neighbours when a lit torch is placed or broken, giving power, providing strong power only downward, and dropping and picking as a redstone torch. Until it builds, nothing that depends on blocks can ship.

Right now the torch's constructor sets the lit flag, turns on random ticking and clears the step sound through setBlockSounds with a BlockSounds cast. It overrides updateAttachment, which calls super only when the metadata is 0 and, if lit, notifies all six neighbours with notifyBlocksOfNeighborChange. It overrides onNeighborChange with the (World, x, y, z, Block, int) signature and repeats the six notifications when lit. Its power is split between getWeakPower and getStrongPower, which returns the weak value only for side 0. isFullCube2 returns true, and both the dropped and picked item come from Item2.getItemFromBlock(Blocks.redstoneTorch).

The problem is not the torch's logic. The names it uses are gone. Other block classes such as the slab, crop and pressure plate are moving to the same naming: setStepSound, notifyNeighbors, Item2.fromBlock, getItemDropped, and a power pair in which the any-side method is now getMetadata. The torch has to match these. Because every override carries @Override, any name I miss fails to compile rather than hiding quietly.

The trap is mapping by the old name instead of by role. The pressure plate shows that the old names do not carry straight across. Its old getStrongPower becomes getMetadata, and its old getWeakPower becomes getStrongPower. For the torch, the method that returns power on any side, old getWeakPower, becomes getMetadata. Its existing getStrongPower keeps that name but must call getMetadata for side 0. The name getMetadata with a side parameter is unclear, but it is probably what the base declares for that role, so I will follow it and check the declaration.

Likewise, updateAttachment maps to onBlockAdded, keeping the metadata-0 guard around the super call. onNeighborChange, whose body only notifies neighbours of a lit torch that is going away, maps to breakBlock with the same parameter list. isFullCube2, which returns true for a power source, maps to canProvidePower. getPickedItem becomes getPickItem.

The null sound cast has to change to Block.StepSound rather than being dropped. setStepSound may be overloaded, and a bare null could be ambiguous. If any new name happens to match a different base method with the same signature, behaviour would shift silently, so I need to read each target's declaration rather than trust the compiler alone. The unlit case is worth keeping in mind too: onBlockAdded and breakBlock must still do nothing beyond the guarded super call when lit is false.

Tests should pin down behaviour, not names. They should check that a lit torch placed in the world notifies all six neighbours and an unlit one does not. Breaking a lit torch should notify all six neighbours. getStrongPower should equal getMetadata on side 0 and be 0 on every other side. canProvidePower should be true. Both the dropped and picked items should be the redstone torch item. The rest of the torch body, including the unlit-power branch and the random-tick handling, should stay untouched, and I will check that nothing else in the file still calls the old helper names.